Throughout the app, null checks on parameters and on values returned from platform calls go through a helper class with an unclear name, called as `W1.i_2.e`, `W1.i_2.d` and `W1.i_2.a`. Someone reading the value mapper, the speech engine or the model loading tasks cannot tell what these calls do without looking up the helper. The checks should read as the standard Kotlin runtime intrinsics they are: parameter not-null checks, expression not-null checks and equality. Behaviour must stay exactly the same, including the names and message strings passed to each check.

Right now `ValueMapper` dispatches on a case number and starts most branches with a call like `i_2.e(obj, "it")` or `i_2.e((d0.d_2) obj, "$this$LinearProgressIndicator")`. After platform calls such as `file.getName()` or `Uri.encode(text)` it calls `i_2.d(value, "getName(...)")` or `i_2.d(value, "encode(...)")`. The class is imported as `W1.i_2`. Other files use the same helper through the full name `W1.i_2`. `SpeechEngine.loadModel` also calls `W1.i_2.a` to compare `loadedModel` with a new `H1.h_2(id, mode)` pair.

The problem is readability. Going by the argument patterns, `e` checks that a parameter is not null, `d` checks that an expression result is not null, and `a` is a null-aware equality test. That is the same contract as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names explain themselves, and the app already depends on the Kotlin runtime, so I'll call `Intrinsics` directly. I won't add a local wrapper with friendlier names, because that would just create another indirection to maintain. I also won't drop the checks: they are the points where a null fails fast with a named parameter or expression, and removing them would change when and how failures surface.

The rename only works if the mapping is exact, so before each replacement I need to confirm that `e`→`checkNotNullParameter`, `d`→`checkNotNullExpressionValue` and `a`→`areEqual` really match what `W1.i_2` does. For example, `d` must throw the same kind of exception when its value is null. If it differs anywhere, that call site stays as it is. The string arguments stay character for character, including `"$this$LinearProgressIndicator"` and `"<this>"`, because they end up in exception messages. In `ValueMapper` the rest of each branch stays as it is: the casts, the `Conversation.copy` calls, and the `lastIndex >= 0 ? lastIndex : 0` guard. Branches with no check, such as `((Boolean) obj).getClass()`, stay untouched too.

The same replacement has to happen everywhere `W1.i_2` is used this way: `TokenizeTask`, `SpeechEngine`, `ChatActionTask`, `LoadModelTask`, and probably others. Each file gets the `kotlin.jvm.internal.Intrinsics` import. The now-unused `W1.i_2` import comes out of `ValueMapper`; elsewhere there is nothing to remove because those files used the full name. After that I need to check whether `W1.i_2` has other members or callers before deciding whether it can go away.

A test should pin down behaviour at a few call sites. In `ValueMapper`, a null argument to a checked branch should still throw and name `"it"`. The default branch should still return the percent-encoded string from `Uri.encode`. Case 14 should still delegate a file name and `".aria2"` to `e2.p_2.P`. Case 9 on a conversation with an empty message list should pass 0 to `I1.m_2.F0` rather than a negative index. `SpeechEngine.loadModel` should skip reloading when the same model and mode are already loaded, and reload when either differs.